Several presenters still cast items pulled from typed collections, such as the first fighter in a FighterDocs result. The casts are redundant because the element types are already known. They clutter the code and need extra imports. Remove them with no change in behaviour.

In FighterPresenter's link callback, the code takes the first element of fighterDocs.getFighters(), casts it to IFighter, and reads getLinkName() from it. The cast only makes sense if getFighters() returns a raw or loosely typed list. Since the getter probably returns a list of IFighter already, the cast does nothing, and the IFighter import is there only for it. The same pattern shows up in other presenters, with NLSChannel, SolrProgramDoc, IFighter and EpgPassiveView casts on typed lists and maps. So I am treating this as one cleanup.

I plan to drop the cast and the unused import, not add helper methods, because the typed getter already gives the right type. Behaviour stays the same. The earlier null and empty checks still guard get(0), and only the first fighter's link name is passed to showLink. What needs checking is that getFighters() really is declared generic. If it is, compilation is the main test. A test could pin down that the link view receives the first fighter's link name.